On the sign-in screen, the "new user registration" button opens a web page whose address is read straight from a string resource, debug or release. That page should open on the same first server used to fetch the region list, so that where it goes is set the same way as that list. Separately, the WeChat sign-in failure message reads the error text from the wrong event field and needs to use the current one.

Right now the register button's click handler picks phone_register_debug_url or phone_register_url according to Init.isDebug, then hands the resource string as "url" to the web-view intent. In RegisterApi, queryYxAreaList is moving to BaseApi.getFirstUrl. That method prefixes the resource path with the uxin.server system property, defaulting to empty. The registration page is another address needed before any region Domain has been chosen, so it belongs on that same first server. It should not go through getUrl, which prepends Init.SERVICEIP and expects a domain to be known. I'll keep the isDebug choice but make it choose the resource id, then pass that id to getFirstUrl, which means importing BaseApi here. One thing to watch: if uxin.server is unset, the result is only the path and the web view won't load anything. The resource strings probably need to become paths now, and that still needs a check.

The WeChat response handler calls showMessage(event.errMsg). The event's field now appears to be errMessage, so I'll switch to that; I should confirm the event class. A test should check that the registration intent's url extra is the uxin.server value followed by the chosen resource path, in both debug and release.